Several names in the main activity say the wrong thing, and that makes the code harder to read. In fragment switching, a boolean called "isEnabled" actually chooses whether the commit may lose state. The no-group event refresh passes a bare -1, and its boolean is named in a way that probably does not match what the flag means. The events-mapping parser and the admin-task builder use local names that are confusing: a map named like a single entry, and a task named "login". Names should describe what the values are, and behaviour should stay exactly the same.

Both `switchFragment` overloads take a boolean named `isEnabled`. The only thing it does is in the final else branch, where true commits with `commitAllowingStateLoss` and false commits normally. The Javadoc already says so: it selects commitAllowingStateLoss for callers such as broadcasts and onStop, where the state may already be saved. The name `isEnabled` hides that, and a reader could assume it toggles the switch itself. Renaming it to `allowStateLoss` in both overloads, in the forwarding call and in the Javadoc sentence makes the signature carry the same meaning as the comment.

`refreshNewEvent(boolean)` forwards to the two-argument overload with a literal -1. The comment above it explains that -1 stands for "no group", and that an Events page refreshes only when its expanded group id is also -1. I want the project's `Constants.NO_GROUP_ID_SELECTED` used here instead of the literal, so this caller shares a single definition of "no group" with whatever compares the expanded group id. First I need to confirm that the constant exists and that its value is -1. If it is anything else, this stops being a pure rename and the refresh behaviour changes. I am keeping the existing comment because it still describes the value correctly.

Its boolean, `isSystemEvent`, is only passed through. I am renaming it to `isStatusUpdate`, which probably fits how the two-argument overload and its callers treat the flag better. I still need to look at that overload's parameter name and at how the flag is used inside it, so the two agree. If they disagree, I would be trading one misleading name for another.

The events-mapping parser builds a `HashMap<Integer, EventMap>` but calls it `eventMap`, and calls each single `EventMap` value `event`. That is backwards. I am renaming the map to `mapping` and each entry to `eventMap`, so the variable name matches its type. The parse logic does not change. An entry with no type is still skipped, a later duplicate type still replaces an earlier one, and any exception still ends the loop and returns whatever was read. In `getAdminTask` the local `loginTask` becomes `adminTask` so it matches the method name. The callback body stays as it is.

I considered going further and replacing the `allowStateLoss` boolean with two clearly named methods, or with an enum. That would touch every caller and change the public method's signature. Callers pass the boolean by position, so renaming the parameter needs no call-site changes anywhere in the project. That keeps this change purely cosmetic and easy to review. Everything else in these methods stays the same, including the first commit branch that calls plain `commit()`.

There is no new logic, so tests should pin down that behaviour is unchanged. Switching with `allowStateLoss` true should go through `commitAllowingStateLoss`, and false through `commit`, with the transaction still added to the back stack under the fragment's simple class name. Calling `refreshNewEvent(boolean)` should reach the two-argument overload with the no-group id, and that id should equal -1. Parsing the mapping asset should produce the same keys, titles, descriptions and categories as before. The returned admin task should still wire up the same callback.